Period's adaptationSets field and both constructors are typed as a list of PageInfo, a "page of results" type whose name and documentation have nothing to do with DASH. Readers of the manifest model cannot tell what a Period holds. The element type should be named and documented as a DASH adaptation set.

Period currently declares adaptationSets as List<PageInfo>. Both constructors take that same type, and the shorter one delegates with an empty EventStream list. The element class behaves like an adaptation set: it has an index, a count, unmodifiable wrappers over items, and header and footer lists of TrackIdentity. But its name and javadoc describe a page of results, and its items are PageItem. So the domain meaning gets lost at every use site. I am renaming that class to AdaptationSet, with its items typed as Representation, and updating Period's field and both constructor signatures to match. The constructor bodies and the delegation stay as they are.

I prefer a real rename over a type alias or a thin subclass, because a leftover PageInfo would keep the confusing name alive. The cost is that every caller constructing or reading PageInfo or PageItem, probably the manifest parser and tests, still needs a look and an update. There is no runtime behavior change. A test should build a Period through the three-argument constructor and check that eventStreams is empty and adaptationSets is returned intact.